In the test host application, each test runs as a fresh "process" inside one JVM, and static state from the previous test survives into the next. WorkManager and the androidx.startup initializer still point at the earlier test's application, context and scheduler, and the booklists sync can still look as if it is running. The result is work that never runs and syncs that are skipped. Each test needs to start from clean state.

In HostApp.onCreate I already make the process name match the package so WorkManager runs work there, and I walk the package's content providers before calling super.onCreate. Because tests share one JVM, a second onCreate finds the static singletons from the previous test still set. AppInitializer's sInstance has already recorded which initializers ran, so androidx.startup probably skips creating WorkManager again. WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold a manager tied to a context and scheduler that are gone. SyncBooklistsService keeps a static syncing flag, so a sync left "in flight" by an earlier test would block the next one.

None of these classes offers a public reset, so I clear the fields by reflection: sInstance on AppInitializer, both WorkManagerImpl instance fields, and syncing set back to false. This has to run before the provider loop and before super.onCreate, so startup builds a new WorkManager for this application. Reflection errors are ReflectiveOperationException, which I expect already falls under the existing catch that rethrows as IllegalStateException; I still need to check that. If a library update renames a field, that path fails loudly instead of leaking state without notice. A test should run two host processes one after the other and check that the second schedules and runs booklist sync work against its own context.